Lint and the IDE flag every `findViewById` call in our Android screens that still wraps its result in an explicit cast, such as `(FrameLayout)`, `(TextView)`, `(CardView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise to files that are already long and repetitive, like the college home fragment with its many card, image and name lookups. I want these redundant casts gone across the app's activities, fragments, dialogs and view holders. Behaviour must not change. The goal is a cleaner warning list and easier-to-read view setup code.

In the college home fragment, view lookups happen in several places. There are the payment dialog's `frmNo` and `frmOk` frames, the phone dialog's `_phone` field and `submit` button, the `myDatePicker` inside an inflated `date_picker` layout, and the no-network dialog's `frmOk`. There is also a long block that fills `trendcard1` through `trendcard7`, `image1` through `image7` and `collegename1` through `collegename7`. Each of these is written as `(Type) something.findViewById(...)`. The lines around that block, such as `cprivate`, `cmedical`, `basic_card` and `economic_card`, already go without a cast. So the file mixes two styles for the same operation.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared with a type parameter (`<T extends View> T`), so Java infers `T` from the target of the assignment. The cast adds nothing, and lint reports it as redundant. Removing it is purely a source change. The target type still drives inference, so each call still performs a checked cast to that type at runtime. A mismatched id still fails with a `ClassCastException` at the same point, and a missing id still yields null, just as today. This holds for `Dialog.findViewById`, `View.findViewById` and the activity's own method. The bare lines in this file already compile against the same APIs, which suggests the compile SDK and support libraries are recent enough. The build settings may still be worth a quick look.

I considered switching to View Binding, or another generated binding, instead. That would remove the lookups entirely, but it means build config changes and touching every layout and every field, which is far too large for a lint cleanup. Suppressing the inspection would keep the noise in the code. Simply dropping the casts is the minimal, behaviour-neutral fix, and it matches the style the file already partly uses.

One case needs care: a cast only goes away where the result is assigned to a typed variable or field, or passed to a typed parameter. If a lookup's result is passed straight to a method parameter, inference may not pin down the type I expect. Some places pass the result to `Snackbar.make`, whose parameter is a `View`. Dropping `(RelativeLayout)` there is fine, because `View` is all the parameter needs. If a call result were chained directly into a subtype method, the cast would still be needed. Every spot in this fragment is a plain assignment, so all of them can go. I also keep the field and local declared types as they are, so the inferred types don't change.

The same cleanup applies across the other screens with identical patterns: the bookmarks and user-posts activities and their view holders, the Razorpay dialog's date picker, and the scorecard fragment's snackbar text view. While in the bookmarks adapter I can also return the new `MomentsViewHolder` directly instead of going through a temporary variable. Any remaining files with the same warning should be handled in the same pass, so the warning list actually empties.

There is no new logic to test. A compile plus a lint run should confirm that no redundant-cast warnings are left and that no new errors appear. A smoke check is still worth doing: open the college home screen and confirm the trending cards, images and names render. Then open the payment, phone and no-network dialogs and the date picker, and make sure their buttons respond. That exercises the lookups whose casts I removed, and any id/type mismatch would surface as a `ClassCastException` there.